The shopping cart screen's code still imports from old packages such as `lib.base` and `unnamed`, and its adapters cast holders to `BaseDataBindingHolder`. The store list adapter should compile against the current types and show each store with its goods without crashing. The cart screen uses this adapter to list its stores.

In `CartAdapter`, `convert` casts the holder to `BaseDataBindingHolder<ViewDataBinding>` into `bd` and never uses it. The adapter is typed on plain `BaseViewHolder`, so the holder it gets is probably not a data-binding holder. That makes the cast a likely runtime crash for no gain. The same dead cast sits in the failure-goods, goods and hot-goods adapters, and those are being cleaned up together with this one. I will remove the cast and keep the unchecked `item as Stores` cast, whose comment already states the rule.

The file also imports `unnamed.StoreActionClickListener`. That package name is unclear and probably does not resolve any more. It looks unused, but I still need to confirm that nothing in the class header or body refers to it before dropping it. For the nested goods list, `setNewInstance(stores.skus)` probably fails to compile because that method wants a mutable list while `skus` is likely a read-only `List`. Even if it did compile, the adapter would share and could change the bean's own list. Passing `stores.skus.toMutableList()` fixes both problems at the cost of a shallow copy.

A test should bind a `Stores` with several `Skus` and check that the child adapter holds an equal but separate list. It should also check that binding a non-`Stores` item still throws `ClassCastException`.